Several places that build Condominio objects off the UI thread each prepare a Looper with their own copy of the same check. One of them prepares one unconditionally, which throws if the thread already has one. The rule should live in one place and apply the same way everywhere.

Condominio extends Activity, and its constructor needs a Looper on the building thread. Today SchedaCondominioAttuale.schedaCondominio, DettagliMieiCondomini.condominiDiUtente and RicercaCondominioLista.cercaCondomini each carry a copy of "if Looper.myLooper() is null, call Looper.prepare()", each with a similar explanatory comment. DettagliCondominio's onResume thread calls Looper.prepare() with no check at all. That works only because the thread is fresh. It would throw if that code ever ran on a thread that already has a Looper. The cause is that the rule is tied to Condominio but lives in its callers.

I'm putting a static preparaLooper on Condominio itself, next to the reason it exists. Each caller then just invokes it and keeps a short comment about which background thread it runs on. The unused Looper imports go, along with DettagliCondominio's empty onStart. A thread that already has a Looper, such as the UI thread, must keep it. A test should check that calling preparaLooper twice on one thread does not throw, and that building a Condominio on a new thread after calling it succeeds.